The player-ID conflict error dialog crashes or breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild a fragment, and this dialog only has one that takes a listener. The dialog should come back intact after recreation, still report the OK press to its host where possible, and never crash on a missing listener.

Right now ZAuthErrorPlayerIdConflictDialogFragment only has a constructor that takes a ZAuthDialogListener, and the class comment even admits recreation cannot restore it. When the system re-instantiates the fragment it looks for a public no-arg constructor, so restoration fails. Even if it got past that, mListener would be null and the OK button's click handler calls mListener.onDialogPositiveClick unconditionally after closeDialog(), which would throw.

I'll add an empty public constructor and keep the listener one, so existing callers don't need to change. In onCreateDialog, if mListener is still null and getActivity() implements ZAuthDialogListener, I take the activity as the listener. That is the usual DialogFragment pattern and survives recreation without serializing anything. I considered putting the listener into arguments, but a listener isn't parcelable, so the activity fallback is the practical choice. If the host activity doesn't implement the interface, the listener stays null, so I guard the positive-click call and let the dialog just close. The comment needs to say this. A test should recreate the fragment with the no-arg constructor under an activity that implements the listener and check the callback fires. Under an activity that doesn't implement it, pressing OK should dismiss the dialog without throwing.